The Q&A search screen's view model no longer builds. The signup events and list states it uses are now singleton classes that each expose one shared instance, but the view model still names them as bare values when it sends events or updates list state. It should send and store those shared instances, like its neighbours. This matters beyond compiling: the dialog matches events and list states by comparison, so the progress bar, signup flow, empty view and scroll-to-top must keep reacting exactly as they do now.

Right now `SearchViewModel` refers to `SignupEvent.DismissProgressbar`, `SignupEvent.ShowProgressbar`, `SignupEvent.Signup`, `SignupEvent.AlreadySignup`, `ListState.AfterWriting` and `ListState.Paging` by their bare names. It treats them as Kotlin objects passed to `eventChannel.send` or to `stateFlow.update { it.copy(...) }`. The subtypes are now plain classes with a static singleton, and `EaseQnAState`'s defaults constructor already falls back to `ListState.Paging.INSTANCE`. So a bare name points at a type, not a value, and these calls no longer compile. I could wrap the singletons in helper accessors or turn the types back into objects. But the state class already depends on the shared instance, so the smallest consistent fix is for every caller to reference `.INSTANCE` directly.

Identity matters more than syntax here. `QnaDialogFragment` branches on `SignupEvent.ShowProgressbar.INSTANCE` and the other events in a `when`. It scrolls to the top only when `state.listState == ListState.AfterWriting.INSTANCE`. `EaseQnAState.equals` compares `listState` through `Intrinsics.areEqual`. If anything sent a fresh object instead of the shared one, those matches would probably fail unless the classes define equality, so every send and copy must use the single instance. The dismiss after either error branch and the `onStart` show in `searchByKeyword` must keep firing on every path.

The fragment, `PageFetcher`, `SignupViewModel` and `UserViewModel` need the same treatment. `PageFetcher` also now calls `eventChannel`, `clearNewEntries`, `fetchAllPages` and `isNew`, so I should check that those names line up with what this view model and its repository provide. Tests should pin down several things. `searchByKeyword` emits show then dismiss. The item added for a new question lands at index 0 with `isNew` set and `AfterWriting` state. A reset search leaves an empty list in `Paging`. `loadUserQuestions` sends `Signup` on success and `AlreadySignup` otherwise.